The challenge screen opens its progress database by passing a flag from the SQLite open API where the context's file-mode constant is expected. The call should use the intended constant, as other screens do for the same file, so readers aren't misled. Stray out-of-order imports should be tidied too.

In onCreateView, ChallengeFragment closes any earlier handle and then calls getActivity().openOrCreateDatabase for "wordsearch_copy.db" with SQLiteDatabase.OPEN_READWRITE as the mode. Context.openOrCreateDatabase takes a Context file-creation mode, not a SQLiteDatabase open flag. MainActivity already opens the same file with MODE_PRIVATE. I will pass Context.MODE_PRIVATE and import Context. The comment above the call still matters: ResetProgressClickListener writes through this handle, so it must stay writable. Context.openOrCreateDatabase probably always opens read-write whatever the mode, so I expect no change in behaviour, only a call that means what it says.

While I'm in the imports, I'll move android.app.Fragment up with the other android.app imports, as the sibling dialog fragments are doing. A check should confirm that the fragment still opens the copy database and that a progress reset still persists. Recreating the view should still close the previous handle.